The AI art screens show their error snackbars through `UnsignedKt.createOrShowSnackBar` and a bare `kotlin.createOrShowSnackBar` import. Those homes are unclear and do not match the shared utilities package. The snackbar helper, and the analytics calls used with it, should come from the common utils in one consistent way, with no change in what users see.

In ApplyErrorState, the error handler clears `imageEnhancedPath`. If a context exists, it shows a snackbar by calling `UnsignedKt.createOrShowSnackBar(it, root, null, message, true)`, then resets the frame state. The helper now lives in `com.project.common.utils` as an extension on `Context`, so I change the import and call it as `it.createOrShowSnackBar(root, null, message, true)`. The arguments and the context null-guard stay as they are. The cast of `state` to `FrameViewState.Error` still throws for any other state, as the comment there already says.

Every other call site of the helper has to move the same way: Gallery, AIArtResultFragment.savingFailed, FrameStateObserver, ImageLoadListener and AIArtProcessingFragment. AIArtProcessingFragment passes named arguments, so its names become `content` and `isError`. The `DeviceCheck.event…` calls become the top-level functions. A test should check that an Error state still clears the paths, shows a snackbar with the error message and resets the state.